The trie loader's stream parameter is named `paramInputStream`. The name is clumsy and adds noise next to the format comment. It should carry a plain, readable name in both `load` and `loadNode`, so the recursive parsing is easier to follow and maintain. How the trie loads must stay exactly the same.

`load` hands the root node and an `InputStream` to `loadNode`. For each level, `loadNode` reads a count byte and returns false if the count is 0 or -1. Otherwise, for each child it reads a char byte, handles the high-bit end-of-word marker, finds the matching child in `parent.children`, and recurses on the same stream. The parameter is called `paramInputStream` in both methods. That name says nothing beyond the type and makes the reads harder to scan. I want to rename it to `stream` everywhere it appears and keep the public signature's type and the private method's logic as they are.

A parameter name is not part of the callers' contract, so no other file needs to change. Inside `loadNode` the stream shows up in the count read, the per-child char read, and the recursive call. All three have to change together, or the method won't compile. I'm not touching parsing behavior, exception handling, or the odd byte comparisons. The existing loading tests should still pass without changes.